The app-start test only dumps the texts of the launch activity. When the app opens another screen right after starting, such as a version-update prompt, the test never shows it. That screen goes unchecked even though users see it first. The test output should also show any activity the app opens on launch, with its visible texts.

Right now `start()` points `ServerUrls.scoreUrl` at the score-service stub and builds the launch activity. It then prints the application class, the activity class and all texts under the decor view. In Robolectric, an activity that the app starts through `startActivity` is only recorded on the shadow application and never created, so a follow-up screen like an update prompt never shows up. I'll drain `shadowOf(activity.getApplication()).getNextStartedActivity()` in a loop. For each intent I take the component class name and load it with `Class.forName`, narrowed with `asSubclass(Activity.class)`. Then I build it with `Robolectric.buildActivity(..., next).setup()` and print its class and texts through the existing `printTexts`.

Passing the intent keeps any extras the screen needs. Looping rather than checking once also catches activities that the opened screen itself starts, since those land in the same queue. `Class.forName` throws a checked exception, so `start()` has to declare `throws Exception`, and `Intent` needs an import. An intent with no explicit component would give a null `getComponent()`, which I accept for now. The test should show every started screen's class and texts after the launch activity's.